When an upload finishes after its callback owner has been garbage-collected, the result handler crashes on a null weak reference. When that happens, the busy flags never get cleared, so later uploads stay blocked. The handler should skip the UI refresh in that case and still release the busy state.

The run() method in the posted result runnable calls mWeakReference.get() three times, and nothing checks for null. The weak reference exists so the runnable does not keep the PostFeedCallback alive. That means the referent can be collected before run() executes, and the first dereference then throws. EventApiManager.isBusy and Utility.isUploadBusy are reset after those calls, so the exception skips both resets and the app is left thinking an upload is still in progress. Repeated get() calls could even return different values if collection happens between them.

I'll read the reference once into a local, call notifyDataSetChanged and showUploadResult only when it is non-null, and leave the flag resets outside that check so they always run. I'm not reaching for a try/catch, because it would hide other failures. A test should clear the referent, run the runnable, and assert that no exception is thrown and both flags end up false.